The ranking screen's member rows crash with a null pointer when the row strip sprite (2590) isn't loaded. This happens in the constructor and again while painting a highlighted row. A missing image should not bring down the screen. Wanted: the row still builds and paints without the strip, and simply omits that image.

Right now the MemberRankItem constructor calls ImageCache.getSprite(2590).getImageHeight() to size the row at width 600. paintSelf also calls drawFrame on the same sprite whenever the row is highlighted. Both calls dereference the result with no check, so a null from the cache throws. I'll fetch the sprite into a SpriteImage local once per use and guard it. If it is null, the constructor skips setSize, which probably leaves the default size from TextLabel2; that is worth confirming. Painting just skips the highlight band, and everything after that block still runs, including the hidden/position logic. I'm not adding any retry or fallback height. That keeps this consistent with LegionRankItem, RankEntry and the other screens getting the same null guard.

This file needs a new import of com.cyvolia.kvm.platform.SpriteImage. A test should stub ImageCache so that sprite 2590 returns null. It should then check that MemberRankItem constructs and that paintSelf with highlighted true runs without throwing. With the sprite present, the row height should still equal the sprite's image height.